When the user leaves the transition activity screen before its activity-info request returns, the callback still runs. It then touches the loading view and reports the load result for a screen that is already gone. A late reply, success or failure, should be ignored once the screen is destroyed.

Right now the request's ApiCallback in TransitionActActivity acts on every reply unconditionally. In onSuccess it checks result.code == 0 and updates the UI or shows the error state. In onFailure it calls binding.loadingView.showError and ProductTracker.trackLoadResult. Nothing ties the callback to the activity's lifetime. A reply that lands after the user backs out therefore updates views of a finished activity and logs a tracking event for a load nobody saw.

The smallest fix is to return early from both onSuccess and onFailure when isDestroyed() is true. The check goes at the top, so tracking is skipped as well. Cancelling the call in onDestroy would also work, but that needs the call handle kept around, and the guard is simpler. I'm doing the same in ProductDetailActivity's request callbacks, so the two screens stay consistent. Other screens using ApiCallback probably need the same look. A test should finish the activity, then deliver both a success and a failure reply, and assert that no view update and no tracking call happen.